The calorie details screen no longer builds against the current APIs. The loading page, SmartRefreshLayout and view-model calls it uses are ones the library classes and `CalorieCalculateVM` do not expose under those names. Other list screens are being moved onto the same calls at the same time. This screen should compile again and keep its behaviour: the loading page wraps the refresh layout, load-more stays off, and both diary ids reach the view model before the first request.

At present `CalorieDetailsActivity` makes three calls that probably no longer resolve. It calls `setLoadingRefreshLayout` on the `LoadingPage`. It calls an unclear single-letter `b(false)` on the `SmartRefreshLayout`. It writes the ids through `MOrder` and `MStatus` on the view model. The other screens moving alongside this one replace their own variants (`bindRefreshLayout`, `bindSmartRefreshLayout`, `setRefreshLayout`) with `LoadingPage.setContentView(srl)`. They replace `srl.b(false)` with `setEnableLoadMore(false)` and use the `mOrder`/`mStatus` property setters. I am following that shared convention rather than adding a per-screen helper or a shim, so that every list screen reads the same way.

The meaning has to stay identical. The loading page still wraps `R.id.srl`, and load-more stays disabled. Pull-to-refresh stays enabled here, unlike CalorieSaveActivity, which also turns refresh off. `diaryId` and `diaryItemId` must still be set before `getCalorieDetails(1, …)`. The mode values are unchanged: the first load and retry pass 1, and refresh passes 2. The `mAdapter` lateinit ordering in `initRecyclerView` is unaffected. I still need to confirm that `CalorieCalculateVM` really exposes `mOrder`/`mStatus` as mutable properties. I also need to check that `setContentView` on `LoadingPage` accepts the refresh layout. A sensible test launches the activity and checks that the first request carries both ids, that load-more is disabled, and that a pull-to-refresh issues mode 2.